The helpers and controllers that bind the mode buttons name their two host parameters inconsistently. In some, the fragment is called "activity" and the activity "context", which makes the code easy to misread. All of them should use one clear naming scheme for the activity host and the fragment host, with unchanged behaviour.

Right now HawkEyeButtonHelper takes a BaseActivity and a BaseFragment and passes both to BaseHelper. It then reads an inherited field named fragment to decide where to bind. If that field is set, the listener goes on the fragment's content view. Otherwise it goes on the activity's view. The controllers are worse: ReviewModeController and PlayModeController call the BaseActivity "context" and the BaseFragment "activity". So an "activity != null" check is really asking whether a fragment exists.

I'm settling on activity for the BaseActivity and model for the BaseFragment everywhere, to match the controller base class. For this helper that means renaming the constructor parameter and reading the base field model instead of fragment. BaseHelper's field probably needs the same rename, and its other subclasses still need a look. Nothing in the logic changes. A test should check that the listener binds on the fragment's content view when a fragment is given, and on the activity's view when it is null.